In the zebra mussel GUI, the "Ranges" sub-tab under the temperature input shows data block 1 and then data block 2. The second table should be data block 3. As things stand, users see the wrong input table there.

ZebraMusselGUI builds a "Ranges" ObteRixViewTab inside the temperature tab and adds two ObteRixViewTables. The first wraps data.getDataBlock(1) and the second wraps data.getDataBlock(2). The second should wrap block 3. AbstractObteRixData keeps its blocks in a map keyed by number, so getDataBlock(2) quietly returns whatever sits under 2, or null. Each tab takes its title from the model's name, so the mistake shows as the wrong table under the wrong tab title and not as an error. The fix is to change the index from 2 to 3. I'm not renumbering blocks in the data class, because other references probably rely on the existing numbers.

I still need to check that the zebra mussel data registers a block under 3. If it doesn't, ObteRixViewTable's constructor would fail on model.getName(). I also need to confirm that block 2 is shown somewhere else, or that leaving it out of this tab is intended. A test should build the GUI data and assert that the Ranges tab's second child is the model returned for block 3.